Three things in the collage editor don't behave as users expect. Once a picture sticker is selected, its edit frame stays over the tool bar. Pressing back or tapping elsewhere on the collage should close it and free the tools underneath, and a further back should still bring up the exit dialog. Drawing with the pen before picking a colour doesn't use the colour the preview shows. Opening cascade straight after the blur screen, before the blur has been touched, can leave the editor in plain blur instead of cascade.

The sticker edit panel opens when a sticker is selected and closes only through the delete handle. A tap that misses the sticker does nothing in StickerView: onTouchEvent returns false when super.onTouchEvent declines the touch, and the sticker stays selected. So fl_sticker_edit stays over the tool bar, and buttons like button_mirror_pen can't be reached. The simplest fix sits in StickerView. It overrides setViewSelected so that going from selected to unselected calls stickerState.hideEditBar(this), then treats an unpaused touch it doesn't take as a finger down elsewhere and deselects. That ties the panel to selection, so any path that deselects the sticker closes the panel, and no caller has to remember to do it. The back-button path probably reaches the panel through deselection or the host. I still need to check that a first back closes the frame, and that a second back with no frame open still shows the exit AlertDialog. Paused stickers must not deselect themselves, because an editor is drawing them at that moment.

For the pen, the setup code tints previewImage with the first palette colour but leaves penColor alone. I'll set penColor from itemList.get(0) right there, so the first stroke uses the colour the user sees. The pen test should stroke the canvas and expect white at alpha 200, 0xC8FFFFFF.

For cascade, the animate branch sets animState to 2 and then, when nothing has changed yet and lastCell isn't 2, pushes blurSeekBar to its max. That bar's listener renders plain blur and sets animState to 1, so it overwrites the cascade state. The existing test hides this because it slides the blur bar first, which sets hasChanges. I'll assign animState after the bar instead. The test should open cascade without touching blur first, then check animState is 2 and the grid count. After that it should go back to blur and check the slide still works.